The language bean carries casts that do nothing: the result of the entity lookup is cast to the type the lookup already returns, and the copy-progress fraction casts a value that is already promoted to double. These add analyzer warnings and noise, and should go without any change in behaviour.

In createLanguage, em.find is called with RepositoryEntity.class, so the typed find already returns a RepositoryEntity and the explicit cast adds nothing. In the copy callback, count is a Long and totalCount is a double. When I divide them, count unboxes to long and is promoted to double by the arithmetic, so casting it to double first gives the same quotient. Dropping both casts leaves the compiled meaning unchanged. The one edge case is a null count, which unboxing would fail on with or without the cast, so nothing is gained or lost there.

This belongs with the wider tidy-up going on elsewhere: a misnamed callAsync parameter becoming args, and temporary variables inlined into direct returns. I only touch these two spots here. No new test is needed. Any existing check on language creation and on the "in-progress" progress strings sent by sendClientMessage should still pass unchanged.